After an admin logs in, the side menu is not limited to what that user may use. The session user carries the URLs they are granted, but nothing holds a per-user menu, so the menu cannot reflect the user's permissions. The wanted outcome: at login, the session user carries a menu (three levels, children in `subFunc`) with only the entries granted to them, in menu order. That way the page can render it directly, and people do not see menu items they are not allowed to open.

`loginSuccSetLoginInfo` goes through `functionService.getLoginUserFunc(user_id)`. It strips a leading slash from each `func_url` and builds `rightFuncs`, a `LinkedHashMap` keyed by URL, which it puts on the user. It then resets the login error count, writes the success login log and stores `loginUser` in the session. That map serves URL permission checks, but it is flat and keyed by URL, so it cannot drive a nested menu. `functionService.getFirstFunctionList()` gives the full top-level menu tree, with children under each node's `subFunc` map. My approach is to filter that tree against the user's granted function ids and store the result with `user.setShowList`.

While looping over the user's functions I collect their `func_id`s into a `HashSet`, which gives cheap membership tests. A recursive helper walks the menu. It keeps a node only when its id is granted, and it replaces that node's `subFunc` with a new `LinkedHashMap` holding only the granted children, which keeps the original order. Recursion covers all three levels without writing the nesting out by hand. One consequence: a granted child under an ungranted parent is dropped. I think that is right, because it has no place to hang in the menu.

Two things still need a look. First, the helper calls `setSubFunc` on the objects it is given. If `getFirstFunctionList()` returns a cached, shared tree, one user's filtering would change what the next user sees, so I need to confirm it builds fresh objects. Second, `getSubFunc()` is used without a null check, so leaf nodes must return an empty map. A test should log in users with different grants and check the exact nested `showList`, including order and a second user's result.